The game tests each build the same smelter line by hand: storage, a recipe provider, a terminal, three cables up the south side, a machine, and named input and output nodes above and below it. PersistenceTest, FluidTest and NodeNamingTest each copy the placement loop, and some also copy the block positions. Any change to that layout has to be made in several places, and the copies can drift apart. The test files should share one description of the line and its nodes. Test behaviour must stay the same, including the legacy processing-manager variant and its saved template.

In PersistenceTest, the reload test calls MachineNodeTest.smelter with five raw iron. It then places "Smelter In" facing up and "Smelter Out" facing down by hand with placeNode, which is why this file imports Direction. legacySmelter repeats the whole construction inline. It stocks three raw iron, puts a RECIPE_PROVIDER at PROVIDER and a PROCESSING_MANAGER at PATTERNS, loops cables over y 65 to 67 at (1, y, 1), places a furnace at FURNACE, and adds the same two nodes. FluidTest and NodeNamingTest keep their own copies of these positions and this loop.

I am adding a helper to MachineNodeTest that takes the terminal block and the machine block, so the pattern terminal, the processing manager and the chest-based fluid machine can all share it. It returns the terminal's entity, which smelter needs in order to add its pattern. A second helper places the two smelter nodes and returns the world, so a call can wrap smelter directly. smelter loses its rawIron parameter and always stocks five. That matches this caller, which already passes five. A plain builder object would also work, but two static helpers fit the existing style of static fixtures.

In legacySmelter the storage stays at three raw iron, passed through line. The order matters: the nodes must be placed before the chunk is unloaded and the saved template is written into the tag. After this, Direction is unused here and its import goes. Other callers of smelter probably need their arguments dropped, and that still needs checking. Passing tests are the proof. The reload test must still finish its job after the second ingot waits in the furnace, and the legacy migration test must still load its old template.